The banner and option-list adapter still does its null checks and equality tests through `tw.m_2`. That helper's single-letter methods (i, h, f, c) say nothing about what they check. The same helper shows up in other adapters, fragments and API callback handlers.

I want these call sites to use the standard Kotlin runtime checks, in this adapter and the related classes that change with it. Binding behaviour must stay the same: the same values get checked and the same names are reported. The aim is that anyone reading or debugging the binding code can see at a glance what each check does.

In onBindViewHolder and onCreateViewHolder the adapter guards almost every value through `m_2`, and I read its four methods like this:

- `i` is applied to incoming arguments such as "holder" and "parent".
- `h` is applied to values just obtained, such as the binding's views, the inflated view and `list[position]`.
- `f` is a bare non-null assertion on `getEndDateMillis()` and `getServerTimeMillis()`.
- `c` is a null-tolerant equality test on `getShowTimer()` against `Boolean.TRUE`.

The names tell a reader nothing, so I have to infer each method's meaning from how it is called.

From those call patterns, the mapping to the Kotlin runtime is:

- `i` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `c` becomes `areEqual`.

The other files in this change follow the same mapping. They also replace `C` with `throwUninitializedPropertyAccessException`, which this adapter does not use.

I choose Intrinsics over `java.util.Objects.requireNonNull` or `Objects.equals` because Intrinsics is the vocabulary Kotlin itself uses for these checks. It takes the same (value, name) argument shape, so every label string can stay exactly as it is. That includes the awkward "inflate(\n …rent, false\n )" text and the "bi.*" view labels. Keeping those strings means whatever names the failure message reports stays as it is now. Dropping the checks altogether would be simpler, but it would quietly change where and how a null surfaces, so I keep every check in place.

A few edge cases need care.

`areEqual` must stay null-tolerant. A banner whose `getShowTimer()` returns null should fall through to the non-timer path, as it does today, and not throw.

The `checkNotNull` calls on the end and server times only run when `BannerCache.remainingTimes` has no entry for the banner id. A cached value still skips them entirely, so the countdown resume logic is untouched.

In the ChooseOptionViewHolder branch, the check on `list[position]` runs before the cast to `StringDrawRes`. A null element should still be reported there, and not as a ClassCastException or a later failure.

The import block changes in two ways. `kotlin.jvm.internal.Intrinsics` comes in, and `tw.m_2` goes out, since nothing else in this file uses it afterwards. `tw.u_2` stays imported because other code here still refers to it.

Beyond this file, HomeAdapter, DonationShareFragment and ApiCallbackHandler get the same treatment, and probably more classes do as well. I should search the project for remaining `m_2` references before deciding whether the helper class can go. Deleting it while a caller remains would break the build.

For tests, I want each behaviour pinned down:

1. Binding a banner holder with a null model should fail naming "banner".
2. A null timer-exceed callback should fail naming "onBannerTimerExceed".
3. Creating a view holder with a null parent should fail naming "parent".
4. A banner with `showTimer` null or false should not start a countdown.
5. A banner with `showTimer` true and a cached remaining time should use the cached value even when the end date is null.
6. Without a cache entry, the remaining time should be end minus server time, for example 1,000,000 and 940,000 giving 60,000.

A quick check that the ApiCallbackHandler email-validation path still passes false for a missing body would cover `areEqual` in the other files too.